The breathing-exercise category list still binds to the old ReportModel rows from com.valvolia.data. The rest of the app is moving to the ActivityRecord data model in com.valvolia.settings, with the EDatabaseHelper backing it. This adapter needs to accept and display ActivityRecord items so that the screens building these lists can hand it the new records, and the app keeps compiling and rendering the same rows.

Today NewCategoryActivityAdapter extends ArrayAdapter of ReportModel and keeps a list and a current item of that type. In getView it writes the item's getPosition() value into both the position label and the title, then switches on that same integer, stored in aaa. Cases 1 to 11 set fixed titles, subtitles and icons. Any other value leaves the numeric title, and the subtitle and icon stay as a recycled row left them. The callers are moving to ActivityRecord, so the old element type probably will not line up with the lists they pass in. The sibling adapters, such as NewYogasanaListActivityAdapter and the custom pranayama and yogasana adapters, are being switched the same way.

I am changing the generic type, the field types and the constructor parameter to ActivityRecord. ActivityRecord has no getPosition, and in the companion yogasana adapter the same number is read through getType(), so I read it from getType() here too. The switch, the placeholder title and the recycled-row behaviour stay as they are. I will still check that whatever builds these lists stores the exercise number 1 to 11 in the type field. A test should pin down that an ActivityRecord with type 1 through 11 gets the expected title, and that an out-of-range type keeps the numeric title.